In the play-bill test, the helper that waits for a given day's programme list ignores whether the wait actually succeeded. If the bill for that day never loads within the timeout, the helper quietly returns nothing, and the test then fails later with an unhelpful null-pointer error instead of saying what went wrong. The wait should fail right away with a message naming the day whose bill did not load. Separately, the test keeps the returned list in a one-element array for no reason, which makes the body harder to read. It should use a plain local.

Right now billOf calls AppHost.idleUntil with a condition that walks the page's lists. It looks for the one with id list_view_1 that has a non-empty adapter whose first PlayBillMode has the wanted programme date, and it stores that list in a one-slot array captured by the lambda. The boolean that idleUntil returns is thrown away, so when the 10000 timeout expires, billOf returns bill[0] as null. The calling test then dereferences it through getAdapter() and crashes with a NullPointerException that says nothing about the bill not arriving. That makes a loading or date-mismatch failure look like a bug in the test.

I can see idleUntil already returns a boolean, because the same test wraps another call in assertTrue further down. So the simplest fix is to wrap this wait the same way, with a message like "the bill of " plus the day plus " loads", so a timeout names the day in question. Adding a null check after the wait would also work, but it duplicates what idleUntil already reports and moves the failure away from its cause. The array inside billOf has to stay, because the lambda has to write to it.

In the calling test, the caller also wraps the result in a one-element array, ListView[] bill, and that wrapper isn't needed: nothing assigns to it inside a lambda, and the later idleUntil block reads boxId and the device info, not the list. I'll turn it into a plain ListView local and update each use: the loop that finds the live row, both performItemClick calls, and the id comparison with the started PlayActivity intent. Behaviour on the success path doesn't change.

What the test should pin down stays the same: today's bill shows the day tabs and the programme names, a live row exists, clicking it starts PlayActivity with that row's id, and once the box is chosen as the current device a click makes the programme play there. The only new guarantee is that a bill that never loads fails with a clear message at the wait itself.